When the app restores the last played station from saved preferences, the saved genre never comes back as the station's genre. It gets put into the region field instead. Restored stations should show the genre they had when they were last played.

The method that rebuilds the current station model from preferences reads the last station's id, name, image, genre and stream link. It then copies each one onto a fresh StationModel. The genre value from getPrefLastPlayStationGenre is passed to setStationRegion, though. So after a restore, getStationGenre probably returns nothing useful, and the region holds a genre string. This looks like a plain copy-paste slip. The fix is to call setStationGenre with that value. The other setters already pair up correctly with their preference getters.

A region preference could also be restored, but I would have to check whether one is saved at all, and that goes beyond this bug. A test should set a current station, clear it, then call getCurrentModel. It should check that the id, name, genre and stream link all come back from preferences, with the genre asserted through getStationGenre.